Failure metadata saved with a parcel or item can contain null values. The saved-state model that holds this metadata, and its JSON adapter, claim that the values are never null, so callers can treat a null as a real value and fail later. The parcel and item metadata maps should admit null values, so that saving and restoring a failed delivery reflects what is actually stored.

The adapter for FailureSavedStateModel declares parcelMetadata as Map<String, Any>? and itemMetadata as Map<String, Map<String, Any>>?. The runtime adapters come from Types.newParameterizedType with Any::class.java. A JSON null inside one of these maps probably still ends up as a null map value, so the Kotlin types promise something the data does not hold. I am changing the value type to Any? in both adapter fields and in the fromJson locals. The reflective type tokens stay the same, because Java types carry no nullability. The FailureSavedStateModel properties probably have to change the same way, and so must any code that builds or reads these maps. That code needs a look for places that rely on non-null values.

The maps themselves stay nullable and still default through the mask when absent. A test should parse JSON with a null value at the top level of parcelMetadata and inside an itemMetadata entry, and check that both keys are kept with null values. It should also check what toJson writes for those entries.